The recharge center screen has fallen out of step with shared code. It still uses the old lower-case web base URL field, declares its presenter factory with the generic presenter type, and implements the load-failure callback under a name the view contract probably no longer has. It should compile and keep its behaviour.

Today `createPresenter` is declared to return plain `Presenter`, although the class extends `BaseActivity<IRechargeCenterPresenter...>`. The comment already says `clearCart` must return an `IRechargeCenterPresenter`, so I narrow the return type to match the generic parameter. The privileges button builds its link from `GetURL.webBaseUrl`. Other screens use `GetURL.WEB_BASE_URL` for the same privileges page, so I switch to that constant and keep the "/privileges.html?from=app" suffix. The page should stay the same, as long as both names hold the same base, which I still need to confirm.

The failure handler `showLoadFailed` probably has to be renamed to whatever the view interface now declares, which appears to be `showEmptyCart`. That name is unclear for a load-error view, but the body stays the same: it inflates the ViewStub once and shows the kept view again on later failures. I need to check that the presenter calls the new name. A test should check that repeated failures reuse one inflated error view and that the privileges button opens the expected page.